The login screen binding stores and reads its view model through a field name that no longer matches the one the rest of the binding code uses, so it fails to build. It should compile again and keep binding whichever view model was last set.

Right now setViewModel assigns this.viewModel and executeBindings reads this.viewModel into a local before deciding what to refresh. The sibling bindings that extend the same RecyclerBinding base, such as LoginFragmentBinding, are moving to the m-prefixed name mViewModel. The field these classes actually declare, probably in the base, still needs a look. Until the names agree, the class either does not compile or writes to a different field from the one the others use. The fix is to use mViewModel in both places. Adding a second field or an accessor would only hide the mismatch.

The order has to stay the same. The model is stored before bit 2 is set in dirtyFlags under the lock, so the next executeBindings reads the new model. Mask 6 still covers a new model or a full rebind, and a header-only change on bit 1 still leaves those views alone. A test should set a view model, execute the bindings and check that the login screen fields come from that model. It should also check that flagging only a header change leaves those views unchanged.